Tapping a system message that links to a square post with no images does not open the post detail page, because the flow assumes every post has at least one image. Text-only posts should open their detail page too, just without a header height.

toSquare splits item?.imgs into a list and then uses Glide to load the first image as a bitmap, since that first image decides the detail header height. The old comment says the post is expected to have at least one image. When imgs is empty, that assumption breaks, so a text-only post probably never reaches PostDetailActivity. How the Glide chain fails on an empty list still needs a look.

I'll return early when the list is empty. In that case I build the same kind of Bundle, with the sn under "value_1" and the parcelable item under "value_3", and launch PostDetailActivity through LanchUtils without any height. I also need to check that the detail screen copes with no height value. Guarding only the first-image lookup inside the Glide path would still leave a load with no source, so skipping Glide entirely is cleaner. The comment needs updating too. A test should check that an empty imgs string starts the detail activity with both extras, and that the image path stays unchanged.